The legacy torch screen misbehaves in two ways. On a camera that reports no flash modes at all, it swallows the failure and goes on to start a preview. The user gets no camera-error report, and the screen may never close. Also, when the torch is already lit and the surface is created again, the screen just returns and stays open on top of everything. The torch screen should report a camera error when the camera has no flash and release the camera. In every path it should finish itself so the user is never left on a blank screen.

In `FlashLightCompatActivity.surfaceCreated`, the code returns early when the static `torchEnabled` is already set, and it does not call finish. Otherwise it checks `parameters.getSupportedFlashModes().contains(FLASH_MODE_TORCH)`. When the camera has no flash, that list is null. The resulting NullPointerException lands in an empty `catch (Exception ignored)`, and execution falls through to `camera.startPreview()` as though nothing happened. No error action is sent, and whether the activity finishes depends on what follows. The same empty catch also hides a failing `setPreviewDisplay`.

I don't want to add a separate null check in front of `contains`, because that would only cover one failure. Making the catch handle everything covers both the null flash list and a bad preview display. In that path it releases the shared camera, nulls the static field so a later launch opens a fresh camera, sends `FlashIntents.ACTION_CAMERA_ERROR`, finishes and returns. For the lit-torch case, adding `finish()` before the early return is enough. The field comment on `torchEnabled` and the inline comment about null flash modes both describe the old behaviour, so they need updating.

One edge case needs care. After the error path the static `camera` is null, so a later launch has to reopen the camera rather than reuse the old reference. Probably onCreate already opens it when it is null, but I should confirm that. `torchEnabled` stays false in the error path because it is only set after startPreview succeeds, so a retry goes through the full logic again.

The test builds the activity with `EXTRA_MODE` set to `MODE_ON`, calls `surfaceCreated` directly with the holder of the SurfaceView `R.id.hu`, and checks `isFinishing()` plus the next started service action. First, with "flash-mode-values" removed from the shadow camera parameters, it expects `ACTION_CAMERA_ERROR`. Then it sets torch and off as supported modes and expects `ACTION_FLASH_ON`. A second on-request while the torch is lit must still finish. Finally, a `MODE_OFF` launch must produce `ACTION_FLASH_OFF`, which also resets the static state so other tests are unaffected. I'll put the build-and-create steps in a small helper to keep the test readable.